Cancelling one audio download also breaks the downloads queued behind it. They are skipped, or the downloader shuts down before reaching them. A cancel should stop only the download it names. Later downloads should run normally, so users don't lose audio they still asked for.

The downloader is an IntentService that handles queued intents one after another and keeps a `cancelled` field on the instance. A cancel request sets that flag and marks the current listener cancelled. Nothing clears the flag afterwards, so the next intent in `onHandleIntent` probably starts already cancelled. The cancel branch also calls `broadcastCancelled(this.fromUri, intent)` and then `stopSelf()`. `stopSelf()` with no start id stops the whole service, which can throw away every queued intent. It also reports the cancellation before the running transfer has actually stopped.

My fix is to reset `cancelled` to false at the top of `onHandleIntent`, after the early return for the queued copy of a cancel action, so each new download starts clean. I will also drop the broadcast and `stopSelf()` from the cancel branch, so it only flags the transfer. I still need to check that the download loop sends the cancelled broadcast itself when it sees the flag; otherwise listeners would never hear of the cancel. A test should queue two downloads, cancel the first, and check that the second still completes and that the first gives exactly one cancelled broadcast.